The shipping country picker screen does not declare its Hilt entry point the way our generic base fragment requires. It names no base class and passes no state or event types, so it does not line up with its own typed `vm` override. It should build and get injected like the other shipping screens, on the shared base fragment in the architecture package.

Right now `ShippingCountryFragment` has a bare `@AndroidEntryPoint` and extends `Hilt_ShippingCountryFragment()` with no type arguments. Its `vm` override, though, is typed as `BaseViewModel<State, VmEvent, UIEvent>` from `ShippingCountryViewModel`. That only works if the parent is the generic base fragment carrying those three type parameters. With a bare annotation, Hilt isn't told which base to generate on top of, so the generated parent has no link to `BaseFragment` and no generics. The fix is to pass `BaseFragment::class` in the annotation, import it from `com.obdatro.bayaandroid.architecture`, and parameterize the generated parent with `State`, `VmEvent` and `UIEvent`.

Some sibling fragments currently extend `BaseFragment` directly. I could do that here too, but I'd rather use the explicit `Hilt_` form across all the shipping fragments so they are uniform. `ShippingZoneFragment`, `ShippingPricingListFragment`, `ShippingZoneNameFragment` and the pickup address fragment need the same treatment. I'll also check whether any fragment still imports the base fragment from the old root package. I'm assuming the generated class carries the base's type parameters; I should confirm the build picks the generics up correctly. A check should pin down that the fragment compiles, that its `vm` resolves, and that injection actually happens when the screen opens.